The ads component cannot be built on its own. It asks for the full AppComponent as its parent, but AppComponent now takes an AdsComponent as one of its own constructor arguments, so there is no way to create one before the other. The ads component should depend on the root component only. It should also rely on the real Dagger runtime classes and use them the way the library intends, so the ad graphs can be constructed directly from their modules. A test then needs to be able to call every getter and open a session.

Today AdsComponent stores its parent in a field typed AppComponent. It takes the parent as the first constructor argument and reads it in two local aliases: `component` in the banner and native chain, and `c` in initCore. Through that object it reaches context, clock, threadPool, settings, nativeConfig, eventLogger, errorReporter, testModeFlag and adSettingsSource. It also passes the object to static accessors such as AppComponent.requestQueueOf, jsonParserOf and responseParserOf. AppComponent's constructor, though, takes a RootComponent plus an AdsComponent. An ads graph therefore can't be built without an app graph, and the app graph can't be built without an ads graph. Everything the ads component reads is root-level state, so RootComponent is the correct parent type.

I'm changing the field, the constructor parameter and both local aliases to RootComponent together. A partial change would leave a mismatched assignment somewhere. The static AppComponent.*Of helpers are still called with this object, so I need to check that they accept a RootComponent, or at least a common supertype. The same goes for each field read directly off the parent: each one has to exist on RootComponent. If one doesn't, the accessor probably has to move rather than keep the AppComponent dependency.

I also want the component to use dagger.internal's DoubleCheck, InstanceFactory, Provider and SingleCheck explicitly. That way the provider fields and the DoubleCheck.provider calls bind to the library types. SingleCheck is probably used further down for lighter-weight memoisation, so it gets imported with the others.

Two call sites then need adjusting. First, componentInstanceProvider is built with `new InstanceFactory(this)`. Dagger's InstanceFactory is meant to be obtained through its static `create` factory, so I'm switching to `InstanceFactory.create(this)`. The comment about wrapping the half-constructed component still applies, because only the reference is captured and get() returns the same object that createSession passes as self. Second, nullInstanceProvider is built with `InstanceFactory.create(null)`. Dagger's `create` rejects null, so this would throw during construction. The intent is a provider that deliberately yields null, so `createNullable(null)` is the right call. Wrapping null in some other provider would only hide what the field is for.

Some ordering risks remain and need care. initCore reads this.appComponent. Its comment says that if initCore ran before the constructor assigned the field, `c` would be null and the next line would throw. Changing the type does not change that ordering, so I'll leave the assignment order alone. componentInstanceProvider must still be set before any mediation factory captures it. Beyond this class, the places that construct AdsComponent need to pass a RootComponent. AppComponent and any builder code probably need matching edits.

The test should build the graphs directly from their modules. That means AdsComponent from a fresh RootComponent and its other dependencies, AppComponent from a RootComponent and that ads component, and the sibling graphs as well. It should then reflectively call every public no-argument method the class declares, check that each result is an instance of the declared return type, and check that at least one getter ran. For AdsComponent it should also check that createSession returns non-null for a placement and listener. A check on the return type fails when a getter returns null, so no getter may hand out null. What it does guarantee is that construction completes, which would fail if `create(null)` threw, and that no getter throws.